The news list holder, like the other list holders, extends the easyrecyclerview holder class through the unclear names a.a_2, b and c rather than the library's documented BaseViewHolder, setData and $ API. It should use the documented API so it stays readable and keeps compiling against the library.

Right now NewsViewHolder extends com.jude.easyrecyclerview.a.a_2, overrides b(Object) to cast its data to NewsModel and bind it, and looks up its image, title, summary and root views with c(id). These names say nothing about what they do. I am switching the superclass to com.jude.easyrecyclerview.adapter.BaseViewHolder<Object>, overriding setData, and doing the view lookups with $. Keeping the type parameter as Object leaves the existing NewsModel cast inside setData unchanged. Narrowing it to NewsModel would be tidier, but the adapter probably feeds this holder mixed items, so I am not changing that here.

This works even if not every holder moves off a_2 together. NewsHolder, NewsHeaderHolder, ConserveItemViewHolder, WalletIncomeHolder, ConversationHolder, BankCardHolder and any remaining subclasses all get the same rename. The adapters that create these holders still need a look. A test should check that binding a NewsModel fills the title and summary, and that a non-NewsModel item still throws ClassCastException.